The playlist repository's write operations still return untyped flows: deleting a playlist, removing tracks from a playlist, and adding or removing tracks, playlists and artists as favorites. Callers such as the context-menu screen get nothing useful from these results and have to guess or cast. Each operation should report a loading result with a real domain value: the updated playlist, track or artist, the delete status, or the removed track IDs. The artist repository has the same gap. This matters because the UI needs these values to update favorites and navigate after a removal.

In the repository interface, removePlaylistFromFavorites, deletePlaylist, removeTracksFromPlaylist, removeTrackFromFavorites, addTrackToFavorites, addPlaylistToFavorites, removeArtistFromFavorites and addArtistToFavorites all return Flow<*>. The implementation passes the data source flows straight through, so raw GraphQL mutation data leaks out and nobody downstream can rely on a type. Other methods already return LoadEvent-wrapped domain types, so these are the odd ones out. I'll give each one a concrete LoadEvent type: Playlist for the playlist favorite calls, Track for the track favorite calls, Artist for the artist favorite calls, Boolean for deletePlaylist, and List<String> for removeTracksFromPlaylist, which holds the removed track IDs. The interface needs to import Artist.

I'd rather type these at the repository boundary than have each use case or view model cast. The implementation maps each mutation's data with mapLoaded, as the query methods already do. For deletePlaylist that means reading deleteStatus. For the favorites it uses the mapper helpers for tracks and artists and toPlaylist for playlists. The playlist favorite flows also go through onEachEmitFavoriteChange. While changing removeTracksFromPlaylist, I'm putting trackIds first and playlistId second. Because the two parameters have different types, any positional caller left unchanged fails to compile instead of quietly swapping arguments. addArtistToFavorites now names its parameter artistRrn, since it is given an RRN and not a bare ID. Callers that pass it by name have to change too.

Use cases, the context menu view model and the artist repository need matching updates. The view model's success mapping now receives the removed track IDs. Tests should check that each repository method emits the mapped domain value from sample mutation data, that deletePlaylist forwards deleteStatus unchanged, and that removing tracks emits exactly the IDs returned.